The replay controller classes use field and method names with stray numeric suffixes: activity2/rootView2/initViews2 in the page-view replay, activity3/rootView3/initViews3 in the palette replay, and activity4/rootView4/initViews4 in the plain replay. The numbers carry no meaning and differ from class to class for the same role. That makes the classes harder to read and to compare, and anyone moving code between them has to rename as they go. The wanted outcome is consistent, plain names for the stored activity, the root view and the view-initialising method across these classes, with no change in behaviour.

Right now ReplayPageView keeps the Activity and root View it receives in private fields named activity2 and rootView2. Its constructor sets those fields, stores the StepListener and calls a private initViews2. That method looks up every child view through rootView2, wires up the scale listener and the button click handlers, and builds a CoursePagerAdapter from the support fragment manager of activity2 cast to AppCompatActivity. activity2 also appears later: the Glide request manager is taken from it when an image loads, and createTextView uses it to build a JustifyTextView and to read the black colour resource.

The suffixes do nothing. Their only effect is that the same role has a different name in each class, and the other replay classes follow the same pattern with 3 and 4. I want the same names everywhere: activity, rootView and initViews.

This is a rename only, done by hand in each class. I can't think of a better option. Reading the context and root through something inherited from ReplayController might be tidier, but I'm not sure the base class exposes them, and that would change more than the task asks. Keeping the fields private in each subclass keeps the change small.

Name shadowing is the main risk. In ReplayPageView the constructor's parameters are context and rootView, so once the field is called rootView the plain name inside the constructor means the parameter. The assignment already uses this.rootView, so it is correct. The explicit this also matters in ReplayPaletteView, where the parameters are already named activity and rootView. I also need to check that ReplayController doesn't declare accessible fields or a method called activity, rootView or initViews. A private field of the same name in the subclass would hide a base field without a compile error. A private initViews would clash if the base class has a non-private method with that signature. I'll look at the base class before I go ahead. Anonymous inner classes, such as the Glide target and the scale listener, use the outer field, and that stays the same after the rename as long as no local variable with the new name exists in those scopes.

The comments need updating as well. The constructor note says the fields must be set before the init method runs because it reads both of them. That ordering still holds, but the note has to name initViews. ReplayPaletteView has a similar Javadoc saying its init method must run before initFragments. I'll rename ReplayView and ReplayPaletteView at the same time, since consistency across the classes is the whole point. References to the old names anywhere else in the project need a search. Because the fields and methods are private, there probably aren't any outside these files.

Nothing about runtime behaviour should change, so a test would check the same things as before. Building a ReplayPageView with an AppCompatActivity and a root view that holds the expected ids should still find every view and set up the pager adapter without a ClassCastException or a null pointer. It should then enter full-screen mode and set page 1. Text tags should still be created with the activity's black colour. The most useful check is that the project compiles cleanly with no field-hiding warnings against ReplayController.